The faction step of the create-roster dialog feeds the ability sections from the view model's general uiState and imports the view model from an outdated package. It should instead show the view model's faction list, so that choosing a faction before picking battle size works from current data.

Today FactionContent casts the view model to CreateRosterViewModelImpl and collects its uiState flow to pass into AbilitySections.StateContent. The CreateRosterViewModel interface it imports comes from the app.roster package. Related code now gets that interface from createroster. That includes the panel restart class and the new FactionSelection, which reads impl.factions as a UiState.Success holding a list. So the faction screen should read the same factions flow and not the generic uiState. I keep the cast and collectAsState, so the block still recomposes on each emission. A different view model implementation would still throw the ClassCastException noted in the comment.

I switch the import to createroster.CreateRosterViewModel and bring in the Faction model. I still need to check that StateContent accepts the type that factions emits. A test should pin down that a Success list of factions reaches StateContent and that a new emission recomposes it.